The dialog classes are full of noise that makes them harder to read and review. Views fetched with findViewById get explicit casts like (TextView2) or (ImageView2), even though the assigned type already says what is expected. Click listeners name their parameter arg0 or arg, and some locals have meaningless names. Some imports are no longer used, and a few casts on list elements add nothing. I want these dialogs, the select-map tip among them, tidied so the code says what it means, with no change in behaviour, so that later fixes are easier to make and check.

In the select-map tip dialog, initShowing looks up its views with casts such as (ImageView2)findViewById(R.id("threestar_condition")) and (TextView2)findViewById(R.id("Tip_1")). It also reads the game type through ((MapModel)Init.ALL_MAP.get(mapId-1).getMapModels().get(0)).getType(). The click listener's onClick takes a View called arg0 and compares it with back, purchase, startGame and btn1 through btn6. Nothing here is broken. The casts and the arg0 name are leftovers that make a long if-chain harder to scan.

The casts can go because findViewById is generic in the API level the project probably targets. It infers the return type from the assignment target, so the explicit casts are redundant. That rests on the compile SDK being new enough, which I still need to confirm, since the other dialogs get the same edit.

The MapModel cast is similar. If getMapModels() already returns a typed list, get(0) yields a MapModel and getType() resolves with no cast. I should check that getMapModels returns a properly parameterised collection. Once the cast is gone the MapModel import has no remaining use in this file, so it goes too.

For the listener I rename arg0 to v, a short, conventional name that reads well in the chain of equals checks. I keep the equals comparisons and the branch order. Only the identifier changes.

The other dialogs get the same treatment so the style stays consistent. EveryDay_task, Time_limited_buying and Reward7Day have parameters renamed to v, button or animation. In the second nested close listener in Reward7Day, the enclosing scope already uses v, so I call that parameter button to avoid shadowing. The locals sss become day and continueDay. In EveryDay_task.updateShow, the TextView2 called Btn, which holds a count label, becomes numText. Cast removals follow the same pattern in Info_Dialog, LackOfCoin, LackOfCoin_unlock, BuyManual and Loading. In BuyCoinDiamond the literal 4 for the superman player turns into a named reference on ClearancePackage. That only works if the constant exists there and equals 4, which I have to check. Any such renaming has to avoid colliding with fields or captured variables in the anonymous classes.

Now the edge cases. Dropping a cast means a wrongly typed view no longer fails at the cast. With generic inference the implicit cast still happens at the assignment, so a mismatch still throws at runtime, and behaviour is unchanged. The null check on the view in Info_Dialog is unaffected. Since there are no functional changes, the main verification is that everything compiles, since unresolved types would show up there, and that the dialogs still behave the same. A useful check is to open the select-map tip and confirm that it shows the three-star condition and rewards. The game-type title for types 1 to 3 should match the map, back should dismiss, and each prop button should still debit the right amount. That is 10000 for btn1, 30 diamonds for btn6 and 6000 otherwise, granting five of the matching prop.